The generated view-binding classes for our fragments do their view lookups and casts through several separate helper classes named ViewFinder. They live in different packages: `w0` here, and `viewbinding` and `binding` elsewhere. MainFragment's binding even mixes one of them with Butter Knife's own helper. This makes the bindings inconsistent and leaves duplicate helpers to maintain. Some of them may not behave like the library's required-view lookup.

Every binding, starting with PaymentFragment's, should do its lookups and casts through Butter Knife's shared utility. The field and method descriptions stay as they are, so error messages are unchanged.

PaymentFragment_ViewBinding currently imports ViewFinder from a package named `w0`. What that package is meant to be is unclear. The binding calls `ViewFinder.findRequiredView(source, id, description)` for every bound id. It then calls `ViewFinder.castView(view, id, description, Type.class)` to narrow the view to LinearLayout, TextView, CustomCheckBox or NestedWebView.

Two views get click handlers, and the binding keeps them in `view7f0901a1` and `view7f0901d0` so unbind can clear the listeners:
- `ln_credit_card_option` calls `onClickCreditCardOption`.
- `ln_reservation_option` calls `onClickReservationOption`.

The two line views, `viewLineCreditCard` and `viewLineReservation`, are plain View fields and get no cast.

The problem is duplication across the bindings. CalendarFragment and CheckinPassengerFragment import ViewFinder from `viewbinding`, and MainFragment imports it from `binding`. MainFragment already calls `Utils.castView`/`Utils.findRequiredView` for `viewPager` and ViewFinder for the rest. These classes implement the same two-method contract as Butter Knife's `butterknife.internal.Utils`. The classes already implement Butter Knife's Unbinder, probably from the same library. So the library's Utils is the obvious single home for these calls.

The alternative would be to merge the ViewFinder copies into one local helper. That keeps a private copy of behaviour the library already ships and owns. Utils has the same argument shapes, so swapping it in is purely mechanical. Each call keeps its arguments, including the description strings, which end up in the exception text when a lookup or cast fails. Those strings must stay exactly as they are, such as "field 'lnCreditCardOption' and method 'onClickCreditCardOption'". The import of `w0.ClickListener` stays, and the click wiring is untouched.

A few things need care:
- I should confirm that `source` here is a View, as `Utils.findRequiredView` expects.
- In CalendarFragment, the swap is not just a rename. It moves from `ViewFinder.findView` to `Utils.findRequiredView`, which probably tightens the rules: an id missing from the layout now fails at bind time instead of possibly yielding null. I need to check that every id there really exists in that fragment's layout. The same check applies to its `iv_cancel` binding.
- MainFragment drops its `binding.ViewFinder` import entirely, so all its remaining calls have to move over to Utils too.

Other work goes beyond this file. The remaining bindings need the same treatment, and the ViewFinder classes can only be deleted once nothing references them. That still needs a project-wide look. The various ClickListener classes in those same packages are a separate question. I leave them alone for now.

A test should pin down the following:
- Binding against a layout that contains every id assigns each field with the right type.
- A layout missing one of the ids fails with a message containing that field's description.
- A view of the wrong type under an id such as `wv_payment` fails in the cast with the matching description.
- Clicking the credit-card and reservation option views invokes the two fragment methods.
- After unbind, those views no longer carry listeners.
- For CalendarFragment, a test should cover the stricter required lookup, so that a missing id no longer passes silently.